The screen-size helpers in com.bumptech.glide.e_2 have single-letter names (i, g, j), so call sites like the IAP popup layout read as e_2.i(context) * 2 / 5, and the comments have to explain which dimension is meant. Anyone sizing the popup, the drawing area or the colour swatches has to look up what each helper returns. The helpers, and every place that calls them, should have names that say what they return or do, so the layout code explains itself.

In IapPopup, when imagesEnabled is set, gridSize is e_2.i(context) * 2 / 5. It serves as both sides of the image grid's layout params, and a fifth of it becomes the bottom margin. The popup container is then sized to e_2.i * 9 / 10 wide and gridSize plus e_2.g / 2 tall. The helper javadoc says i returns widthPixels and g returns heightPixels from the display metrics, and j hands the application context to remote config. Nothing in those names tells the reader this, so I plan to rename them to screenWidth, screenHeight and initRemoteConfig. I could keep the old names and add descriptive local variables at each call site instead, but there are several callers (DrawFragment, ColorPickerPopup, MainActivity, and the Robolectric test setUp methods), so fixing the names at the source is cleaner.

The rename must not change behaviour. The integer arithmetic stays exactly as it is, so the width of 1080 in the comment still gives 432 for the grid, 86 for the margin and 972 for the container width. I will reword the comments here to use the new names. Every caller has to move to the new names in the same change, or the build breaks. A search for e_2.i(, e_2.g( and e_2.j( should catch the rest. No new test is needed. The existing screen tests already call the start-up step, in setUp or, in LessonsMenuTest, in its start helper, and should simply keep passing with the new name.